In the order goods list, the struck-through original price loses its other text paint settings. Setting the strike-through replaces every existing paint flag on that view, so antialiasing and any other flags are dropped, and the text can look jagged. Keep the strike-through and keep those flags.

In OrderGoodAdapter's bind code I set tv_origin_price.paintFlags straight to Paint.STRIKE_THRU_TEXT_FLAG. That wipes whatever flags the TextView already had, which typically includes antialias and subpixel text. The comment even notes that the strike-through ends up as the only flag. The fix is to OR the strike-through flag into the current paintFlags, inside an apply block so the view is looked up once. Because OR is idempotent, recycled holders that already carry the flag stay the same on rebind, so nothing accumulates. The price text and the activity price line stay as they are.

An alternative is to set TextPaint antialias flags explicitly, but preserving existing flags is more general. A check should confirm that after binding, paintFlags contains STRIKE_THRU_TEXT_FLAG and still contains the flags the view started with, such as ANTI_ALIAS_FLAG if it was set.